With the DISK_THEN_NETWORK strategy, a network load that runs out of retries currently comes back as the successful disk result. Subscribers cannot tell that the network attempt failed. The follow-up emission should reflect the network outcome. It should still keep the disk data already shown and not report a parse error.

In DISK_THEN_NETWORK, the background launch calls startProviderNetworkAttempt with diskResult as its incoming result. The catch block hands that caller's result to handleFeedLoadError, and the comment says so openly: when retries run out, the successful disk result comes back. lastResult therefore ends up being the disk result. parseFeed then parses it again and sends it as if the network had produced it. That hides the failure and makes lastResult lie about where the data came from.

The narrowest fix is to start the network attempt with null instead of diskResult. The error path then has no disk result to fall back on, and I trim the comment to match. I could special-case the error path instead, but then two places would need to know about the strategy. I still need to check how handleFeedLoadError and parseFeed handle a null or failed result. The handlerResult sent on the channel should probably keep the disk data without setting parseException. A test should point DISK_THEN_NETWORK at a closed server and take two emissions from a subscription. The second one should still carry "disk" as data, with a null parseException.